Across the Jce response structs, `equals` and `readFrom` pass list fields to `JceUtil.a` and `jceInputStream.a` wrapped in redundant `(Object)` casts. The casts add noise and hide which overload is meant. Calls should read plainly, with unchanged behaviour.

In HomeActivityRsp, `equals` compares `activityList` by calling `JceUtil.a((Object) this.activityList, (Object) other.activityList)`. `readFrom` fills the field by passing `(Object) cache_activityList` with tag 0 and `false` to `jceInputStream.a`, then casting the result to a raw `ArrayList`. The same pattern of casts shows up in HashTagList, GameListView, CardList, GetMatchVideoIdListRsp and other structs. I want to drop the casts in all of them so the call sites read cleanly.

The risk is overload resolution. `JceUtil.a` and `JceInputStream.a` probably have several overloads, and without the cast, Java picks the most specific one. I need to check that no overload takes `List` or `ArrayList` more specifically than `Object`. If one does, dropping the cast would silently change which method runs. CardList's `hashCode` also passes the list to the one-argument `JceUtil.a` through an `(Object)` cast.

To pin this down, a round-trip test should write a struct, read it back with `readFrom`, and compare the result with `equals`, covering both an empty list and a null list.